KeyInjector still depends on the LatinIME singleton to learn our own package name. It also reads fields from the key input wrappers that no longer match those classes. The injector should work only through the keyboard it already holds and through the current fields of StringKeyInput and ObjectKeyInput. This lets it build, and it stops it from relying on a global instance that may not exist.

isExternalEditorActive decides whether the focused editor belongs to another app. The EditorInfo comes from this.keyboard.getCurrentInputEditorInfo(). Our own package name, however, comes from LatinIME.getInstance().getApplicationContext(). That pulls in a static singleton only to get a package name, even though the CameraKeyboard in this.keyboard is itself a service context. I can ask it directly with this.keyboard.getPackageName(). That drops the LatinIME import. It also removes the chance of a null instance if the keyboard runs without LatinIME being set up. The other condition, the fieldId, imeOptions and initialSelStart test for the "no real editor" case, stays exactly as it is.

The two injection paths also need fixing. The string path reads StringKeyInput.text, and the object path calls ObjectKeyInput.source.getValue(). Both wrappers now expose their payload as a field named input. For the object path, the committed text becomes input.toBytes(), which here returns the String that goes to commitText. I should check that toBytes gives the same characters the old getValue did, so that injected barcode text does not change. A test should inject a StringKeyInput and an ObjectKeyInput and check what commitText receives. It should also check that an EditorInfo carrying our own package name counts as not external.